The class doc comment on TransportRuntime says its logger is named after TransportHub. The logger is actually named after the library's TransportRuntime class. Correct the comment so readers are not misled when they look for this class's log output. While there, tidy the stray blank lines.

The TransportRuntime class holds the executor, backend registry, event store, work scheduler and synchronization guard, each set once in the constructor. Its static logger is created from the name of com.google.android.datatransport.runtime.TransportRuntime. The Javadoc, however, says the logger is named after TransportHub. Anyone filtering logs by that name would look in the wrong place. I'm keeping the logger as it is, because other code or log configuration may rely on that name. Only the comment changes, so it now says the logger uses the library's TransportRuntime name and not this class's own.

The rest is whitespace cleanup: a run of three blank lines after the package declaration and an empty first line in the constructor body. Behaviour does not change, and field assignment stays the same. No test is strictly needed. If one exists, it could check that logger.getName() equals the library class's fully qualified name, so the comment and the code stay in step.